The track-info runnables and callbacks in AudioplayerActivity's helpers call static helpers with opaque numbered names, so nobody reading them can tell which call resets the track fields, which refreshes the controls and which redraws the info. They should read clearly, with behaviour unchanged.

In this runnable, run() removes dialog 3 and calls AudioplayerActivity.access$5300 and access$5500. It then sets trackTitle and trackPath from val$item, blanks artist, album, genre and comment, calls access$5100, sets trackInfoShown and shows dialog 2. The names say nothing. The code suggests 5300 resets the track info, 5500 refreshes the controls and 5100 pushes the fields to the view. I am giving them those meanings as resetTrackInfo, refreshControls and updateTrackInfo. The activity's static methods probably need the same rename, and that still needs a look.

The same three helper calls are copied across many sibling runnables and the Second$17 onTrackInfo callback. I am renaming every call site together rather than one file, and updating the comments that name access$5500. I am not touching call order: here refreshControls runs before the fields are set, while the onTrackInfo path calls it after trackInfoShown. Changing that is a separate behavioural question. A test should pin down that each runnable still calls the three helpers in the same order and shows dialog 2 with the same field values.